On the likes screen, a tab that has become empty shows its empty state. But when premium status changes afterwards, the last non-empty list of profiles comes back. An empty tab should stay empty when premium arrives, and not show stale rows.

Right now `data()` filters out empty lists before they reach `combineLatest`. Because of that, `combineLatest` keeps holding the last non-empty list. When `premium()` later emits, it remaps that old list through `profilesViewStateMapper` and emits a new Profiles state. The empty state then gets covered by rows the repository no longer has. Dropping empties is still wanted, because an empty result should emit no Profiles state and leave the empty view alone. The problem is only where the filtering happens. So I'll let every list, including empty ones, into `combineLatest`, so its latest value is always current. Then I'll filter after mapping, keeping only states whose `profiles` is non-empty. One side effect: if the mapper ever returns no profiles for a non-empty input, that state is suppressed too. That seems acceptable.

The doc comments on `data()` and `stateObservable()` need updating to say where empties now go. A test should cover this flow. Open a tab that becomes empty after a non-empty list was shown, confirm `empty_container` is visible, then bring in a premium change and assert the empty container is still visible.